Tapping a news notification sometimes opens the wrong page in the main screen. When the user has turned some news feeds off, the app lands on a different feed than the one the notification was about, and it can also drift after the configuration is updated. A notification tap should always open the page of the feed it came from, whatever feeds are enabled.

When a notification is handled, MainActivity works out the pager position by finding the feed's index in the list from NewsFeedManager.getFeeds() and adding 2 to skip the streams and news sites pages. That list holds every feed, enabled or not. The pager is built only from the enabled feeds, which the setup code collects into rssNewsFeeds from the ids that ConfigParser.parseEnabledNewsFeeds returns. So any disabled feed ahead of the target moves the position too far along. The code comment even admits the index counts all feeds. The fix is to search rssNewsFeeds, the list the pager is built from, instead of asking NewsFeedManager again. I will also reword the comment so it says the index counts the pager's enabled feeds.

That only works if rssNewsFeeds matches the pager exactly. The setup method runs again when the configuration is updated, and it appends to rssNewsFeeds without clearing it first. The old pager's feeds would stay at the front, so indexes would be wrong and entries duplicated. I will clear the list before refilling it. If the notification's feed is not enabled at all, nothing in the loop matches and the saved page is left as it was. A test should have a disabled feed placed before the target and check that the stored selected page is the target's index among enabled feeds plus 2. It should also check this still holds after a configuration update reruns the setup.